The response adapters in app.feed12 are still typed against the old model class names. For example, EntityFragmentAdapter targets NotificationArticleInfo.SizeM, but the model is now NotificationArticleInfoFragment.SizeM. The package needs to compile against the renamed generated models, and each adapter should read and write the same JSON shape as it does today.

EntityFragmentAdapter reads __typename through RESPONSE_NAMES and delegates the rest of the object to PhotoAdapter8. It builds a SizeM from those two values. On write it emits __typename and then the fragment fields, with no key of their own. All of that is still typed as NotificationArticleInfo.SizeM. The model classes are being renamed: the enclosing type gains a Fragment suffix, much as Page becomes PageFragment and AllStat moves under ArticleWatcherFragment. So this adapter no longer matches its model. The fix is a pure retyping to NotificationArticleInfoFragment.SizeM, applied to the interface type argument, the return type of a, the constructor call and the value parameter of b.

I could introduce a typealias for the old name, but that would leave two names for one model. Updating the references directly is cleaner, and it is what the sibling adapters are doing. The serialization logic stays untouched. That covers the __typename fallback through n4.f_2.a, the field order and the unkeyed fragment write. Other adapters in the package need the same renames. Any call sites using the old name probably also need a look. A round-trip test should check that a SizeM reads back with the same __typename and photoFragment, and that the written form keeps __typename first.